The PDF tools usage tracker now lives in the `app.pdftools` package and has a different API. The PDF viewer screen still imports it from `app.limits` and calls `launchCheck(type)` and `setCompleted(type, true)`, so the screen no longer builds against it.

The viewer should use the relocated tracker in the same way the document screen, the unlock flow and the tool action handler now do. Tool selection and the compress and signature results must behave as they do today.

Today `onOptionSelected` launches a coroutine, awaits `pdfToolsLimitUtil.launchCheck(selected)` as a suspending Boolean check, and returns early if it fails or if `viewModel.curDocument` is null. In `onActivityResult`, `REQUEST_CODE_COMPRESS_PDF` and `RESULT_CODE_ADD_SIGNATURE_COMPLETED` mark the tool finished through `setCompleted(type, true)`. The signature branch does this only when the result carries an "id" extra, and then calls `openDoc` with that id, where -1 stands for a missing id.

The tracker moved to `app.pdftools` under another name. Its check now goes through a static-style `fetchForCode(tracker, type, continuation)`, and the completion marker is now `launchCheck(type, flag)`. I'll import it with an alias to the old local name, so the field type and the other references in this activity can stay as they are. For the check I'll call `fetchForCode` through `suspendCoroutineUninterceptedOrReturn` and cast the result to Boolean. That form is odd, but it is the same one the other callers now use, and matching them is better than writing a separate wrapper only here. The early returns and the id handling stay as they are.

Other files in the project may still reference the old names, and I still need to check them. A test should pin down four things:
- A failed check stops `onOptionSelected` before the document lookup.
- A missing current document also stops it.
- Compress and signature results each mark their own tool as completed.
- A signature result without an id neither marks completion nor opens a document.